The furnace, barrel and alloy furnace blocks spill their contents on break by storing the tile entity's inventory in a local typed to one specific list class. That ties the block code to the tile entity's storage type. Breaking any of these blocks should still drop every non-empty stack, whatever collection the inventory becomes.

In BlockIronAlloyFurnace's break handling, the code fetches the TileEntityIronAlloyFurnace, calls dropStoredExperienceAtBlock, then stores getInventory() in a NonNullList<ItemStack> local. It loops over it and passes each non-empty stack to InventoryHelper at the block position. The local exists only to be iterated, but it is the one place that names NonNullList and needs the import. If the tile entity's getInventory return type shifts, probably to a more general list or iterable, this declaration breaks even though the loop would not.

I'll iterate getInventory() directly in the for-each and drop the now-unused NonNullList import. I'm keeping the loop, the isEmpty check (func_190926_b) and the experience drop exactly as they are. Retyping the local to another concrete class would just move the coupling. The same edit applies to BlockClayFurnace, BlockStoneFurnace and BlockBarrel. Tests should check that breaking each block still drops every non-empty stack, and for the three furnaces the stored experience, and drops nothing for empty slots.